The phone-binding screen accepts any non-blank SMS code and goes ahead with the bind. A wrong code should show "验证码错误，请重新输入" and leave the phone unchanged. Only the code that was actually issued should complete the binding.

The account test fills in the old and new numbers and requests a code through the smsCode helper. It then clicks bind_ok and waits for "138****0049" to show on the info screen. It never tries a wrong code, so it cannot catch the screen submitting without checking. On the activity side, a wrong code is now rejected unless smsVerifiedByIntelligence is set. The expected code is compared against app.userAvatar, a field whose name is unclear for that role.

In the test, I type "abc" into bind_sms_code, click bind_ok and await ShadowToast.showedToast with the exact error text. Then I type app.userAvatar and click again, and the existing masked-number check proves the retry binds. I should confirm that type replaces the field's text rather than appending to it. The smsVerifiedByIntelligence bypass is not covered by this test.